The AXIOM 2 capability code still depends on a register-mode capability response class that lives in the axiom2 package. Point these consumers at the shared SDK ISAPI bean instead, so that one definition of register-mode capabilities serves every module and no parallel copy is left to drift.

Right now this file imports RegisterModeCapResp from com.hikvision.hikconnect.axiom2.http.bean, next to the other capability beans such as CardReaderCapResp, KeypadCapResp and ZoneCapResp. The same type is probably meant to be used more widely, and the version to use is the one in com.hikvision.hikconnect.sdk.pre.http.bean.isapi. I only need to change the import. The simple class name stays the same, so every use site in the file compiles unchanged, as long as the SDK class has the same fields and accessors. I still need to check that, and also check how it is parsed.

At least one other capability file imports the same class and needs the same one-line change. I'll search the whole project for any remaining axiom2 import of RegisterModeCapResp. Then I'll decide whether the old class gets deleted or kept. Any tests on register-mode capability parsing should confirm that the SDK bean deserializes the same response into the same values.